The upgrade-security activity in the family-upgrade flow no longer builds. It still calls the old navigation, dialog, feature-flag and URL helpers and reads texts from the old config provider. It also overrides the base activity's layout member and the dialog-dismissed callback in their old forms, while the manage-lines dialog listener now passes the shared base dialog type. The activity should build against the current helpers and base classes and behave as before: the same screens open after an upgrade, the same error dialog appears, and the FAQ link opens only when it is a valid URL.

Today `UpgradeSecurityActivity` depends on `Navigation` for home, onboarding, devices and URL opening, on `Dialogs.show` for the error dialog, on `FeatureFlags` for the post-account onboarding switch, on `UrlUtils` to check the FAQ link, and on `configProvider()` for the FAQ URL text. It implements `ManageLinesWarningDialog.Listener` with `onDialogDismissed(dialog: DismissableDialog)`. The listener now declares `onDialogDismissed(dialog: BaseDialogFragment)`, and `ManageLinesWarningDialog` itself extends `BaseDialogFragment`, so the old override no longer matches. That mismatch, plus the retired helpers, is why the file fails to compile.

The fix is to move each call to its current equivalent and keep the flow the same. Home goes through `ScreenNavigator.openHome`. Devices becomes `ScreenNavigator.openSecureNetScreen` with the same tab arguments, 2 after a pending upgrade and 1 in the other path. Onboarding becomes `ScreenNavigator.openConvergent`. URLs open with `ScreenNavigator.openUrlInBrowser`. The flag check reads `PrefModel().getBoolean("new_onboarding.post_account_users", false)`, with the same key and a default of false. That fits, because the presenter already keeps the flow's flags in `PrefModel`. The error dialog is added with the `addFragment` extension and keeps the tag "ConvergentSecurityUpgradeErrorDialogFragment". The FAQ URL comes from `translations()`, and `StringUtils.isValidUrl` still guards the open. I am not adding a local wrapper that keeps the old names alive. That would only push the mismatch elsewhere, since the listener signature has to change anyway.

`BaseEligibilityActivity` probably exposes the layout id as a function now, not a property. So `layoutResId` becomes `override fun getLayoutResId(): Int = rootScreenFlow`, and the returned value does not change. I still need to confirm the base class's exact signature.

The error-handling `when` switches on `EligibilityError`, a sealed class with five kinds: Denied, PerformUpgradeError, ParentalControlsError, UpgradeInProgress and RouterNotCompatible. The retry branch handles only some of them, so the compiler can reject the statement as non-exhaustive. I'm adding `else -> {}`. It states plainly that the other kinds do nothing there, which is today's behaviour. Listing each remaining kind with an empty body would work too, but it adds noise without changing anything. The drawback is that a new kind added later would fall through silently, so it is worth checking whether any kind should really retry.

There are edge cases to keep in mind. In `showErrorFaq`, any error other than UpgradeInProgress looks up the empty key "". That lookup probably returns something blank or invalid, which the URL check must reject so nothing opens. That only holds if `StringUtils.isValidUrl` treats empty strings like `UrlUtils` did, and I need to verify this. The pending-upgrade branch still runs only when `pendingUpgrade` is set and `mPresenter.isUpgradeOngoing()` is false. The presenter reads that from the upgrade-in-process flag in `PrefModel`. I should also check that `openConvergent` really is the screen the old onboarding call reached. Other hosts of these dialogs that still override the old `onDialogDismissed` signature will need the same change.

A test should cover several things. Dismissing the warning dialog calls `finishFlow`. When the pref flag is true, a completed pending upgrade opens the convergent screen; when it is false, it opens the SecureNet screen with 2. The non-pending path opens home, or finishes when `rootScreenFlow` is 10. The error dialog is added under its tag. The FAQ opens in the browser only for UpgradeInProgress with a valid configured URL. Unhandled error kinds in the retry switch do nothing.